The cursor loader subclasses, along with several other AsyncTaskLoader subclasses, call the base class through single-letter fields and methods: k, i, b(), g(), h(), m() and super.l(). Nobody can tell which loader state or lifecycle step each one means. We want these calls written with the readable AsyncTaskLoader API names. Behaviour must stay exactly the same. The point is that reset, started and content-change handling can be reviewed and maintained safely.

In BasicCursorLoader, replaceCursor closes and drops an incoming cursor when `this.k` is set. Otherwise it stores the cursor, delivers it through `super.b` if `this.i` holds, and then closes the previous cursor if it differs and is still open. The start path redelivers a kept cursor and loads via `h()` when `m()` is true or nothing is cached. `j()` calls `g()`, and `l()` calls `super.l()` and then `g()` before it closes the cursor. Reading these against the loader lifecycle, I take k to be isReset(), i to be isStarted(), b to be deliverResult, g to be cancelLoad, h to be forceLoad, m to be takeContentChanged and super.l to be super.onReset. I'll switch the calls to those names rather than add comments, because comments would leave the meaning hidden at every call site.

The overridden method names f, j and l stay as they are, since the base class dispatches to them by name. Renaming them would need a look at that base class first. The same substitution is needed in the sibling BasicCursorLoader, in BasicCursorDataLoader, PrepareImageLoader and RetrofitLoader (including h to getContext() and n to onContentChanged()), and probably in others. A test should pin down three things: a cursor arriving after reset is closed, a result is delivered only while started, and redelivering the same cursor leaves it open.